The base class behind the video detail screens no longer builds against the libraries the app now uses. It still imports the old support and arch packages and utilities that have moved. It calls comment-SDK, player and collect/history methods under names that no longer exist. Its RxJava chains use unclear single-letter method names. The detail pages need to compile and run on AndroidX and the current comment, player, account and utility APIs. They should behave exactly as before: loading, playback, comments, collecting, next/previous and history. The new detail page variants depend on this base.

The base detail fragment brings together the player, the comment view and tool bar, the collect and share buttons, and the played-video stack. It imports android.support and android.arch classes, and ScreenUtils, StatusbarColorUtils, AndroidBug5497Workaround and ICallBack from locations that have moved. Its Rx chains call methods named a, b and d on Observable. None of these resolve against RxJava 2's public API, so the class cannot compile. Its subclasses cannot compile either, and the native and H5 detail pages being written now extend it.

Most of the work is mechanical, but each name has to map to the right replacement. For AndroidX I switch annotations, Fragment and ContextCompat to their androidx packages. ViewModelProviders.of(this) becomes new ViewModelProvider(this). The Rx calls I map by position and argument type. In the detail fetch that gives Observable.just, then flatMap, then doOnNext on the remote detail. The second flatMap does onErrorReturn and then map on the collect status. After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The token-error path follows the same pattern for the login check. That check now comes from AccountManager2.isLoggedInObservable(true) instead of VcUserNetworkApi.isLoginAsync.

The comment SDK and player have renamed their surface, and I follow them rather than wrap the old names. Listeners are now added with addListener and removed with removeListener. loadComments becomes startCommentPage and requestCommentCount becomes fetchCommentCount. The count callback method is onResult, and the scroll interface is CommentView.CommentViewListener with scrollTo. On the player, the callbacks are onNext, onPrevious and onPrepared, and setPlayUrl becomes setVideoUrl. playVideoById takes only cpId, id and cid, and the loading view is started with play(). Opening the comment input goes through mCommentToolBar.showSoftInput(). The touch intercept uses hasEditFocus and clearEditFocus instead of isExpanded and collapse. The point is the same: the first touch only dismisses the tool bar and is consumed.

VideoClipsUtil's collect and history helpers now work on ShortVideoBean. So I convert with toShortVideoBean for updateCollect, isCollected and addPlayHistory. getNextVideo is converted back with DetailVideoBean.fromShortVideoBean. The existing nextVideo != null guard stays. I still need to check that fromShortVideoBean returns null for a null input instead of throwing. isEmpty becomes isStringEmpty. The DAU report moves to VideoClipsUtil.reportDAUAsync in the com.alnovia.videoclips.utils package. I reference it fully qualified, because the file already imports a VideoClipsUtil from com.alnovia.videoclips.util. The status bar call now takes the window, and the keyboard workaround takes a second, null argument.

Some behaviour must not drift. The spinner shows only when the player is not already playing. The collect button stays disabled until its callback, and selection follows isAddCollect. History is saved only with a non-empty id and content id and a duration of at least 1; otherwise the bean is logged. Dropping duration and playUrl from playVideoById could be a real change. onDetailLoadSuccess and resetNewPlay no longer pass the URL into the play call, so I rely on the player resolving it by id. Where the URL is set beforehand, as in onDetailLoadSuccess, that is still covered. resetNewPlay never set a URL, so that path needs a check on a device.

A test should cover the detail chain. With a failing collect-status request, the bean must still reach onDetailLoadSuccess, carrying the local collected state, on the main thread. The history guard needs a test for each empty field and for a zero duration. onNext needs a test for a null next video. The touch intercept needs a test that it returns true only while the tool bar has edit focus. A compile of the subclasses, NativeDetailFragment and H5DetailFragment, confirms the abstract surface they rely on is intact.